Searching popular TV shows only matches a description when the query has the same letter case. Typing "war" finds the title "Star Wars" but skips a show whose description reads "War begins". Description matching should ignore case, the same way title matching does.

In the filter's performFiltering loop over usersList, the title check lowercases both sides with charString.toLowerCase(). The description check calls item.getDesc().contains(charSequence) on the raw text, so its result depends on how the user capitalised the query. The fix is to make the description check lowercase both sides and compare against charString, the same way the title check already does. I'll also correct the comment above it, which currently describes the mismatch as intended. Something like equalsIgnoreCase doesn't fit, because this is a substring test. A null description would still throw, just as it does now.

The same mismatch exists in the other adapters, including PopularMoviesAdapter, AllItemsAdapter, VideosAdapter and TrailerAdapter, so I'm changing all of them together. A test should check that "war" matches a description "War begins", that "WAR" still matches the title "Star Wars", and that an unrelated query returns nothing.